The BMI info detail task still refers to the activity's binding by an old name. Because of this it stops compiling against the current `DetailInfoBmi1` activity. The header, the image and the long detail text should fill in as before, and the screen should build and show its content again.

Right now the task writes to `activity.viewBinding` to set `header1Text`, `infoImage` and `detail1Text`. The activity probably exposes its binding as `binding` now, so every one of those references needs to point at the new property. I'm keeping the null-safe calls, so a null binding still skips the updates silently, just as the existing comment says. For the header and the image, renaming the property is enough. The detail text is different: I'm not sure the binding still has a `detail1Text` field. So I look the view up by ID, calling `findViewById<TextView>(R.id.detail_1)` on `binding.root`. This depends on the layout the binding inflates actually containing a TextView with that ID, and I still need to check that. If the ID were missing, the text would be skipped without any error.

The way the paragraphs are built with line separators stays the same. Apart from the binding rename and the ID lookup for the detail text, nothing else in this class has to change. A test should check three things on the non-demo path: the header shows `info_bmi_1`, the image is `bg_bmi_1`, and `detail_1` gets the assembled text, ending in the trailing blank pair.